On the recharge record screen, the pull-to-refresh list can stay stuck in its refreshing state when a request fails, returns an error message, or reports that the login has expired. Also, once a token-refresh call fails or gets a non-success answer, later list replies can be misread as refresh replies, so the list does not update. The spinner should always stop, and each response should reach the right handler. The investment, withdrawal and asset screens behave the same way and need the same fix.

Today the activity sends both the list request and the token refresh through one callback. The string isrefrsh decides the route: "yes" means the response answers sendrefresh(). It is set in sendrefresh(), but per the comment it is only cleared in handler case 4, which calls startDataRequest() after a successful refresh. If the refresh request fails in doRequestFailed, or the reply leads somewhere other than case 4 (probably the message or re-login branches), the flag stays "yes". The next list response is then parsed as a refresh reply. Separately, handler cases 3, 5 and 7 show a toast or redirect but never call recharge_list.onRefreshComplete(), so a pull-to-refresh that ends in one of those outcomes keeps spinning.

I will reset isrefrsh to "no" at the top of doRequestFailed, and again as soon as a refresh reply is picked up in the success path, before any parsing. That way every outcome clears it, not just case 4. Clearing it only inside more handler cases would miss exceptions and any paths I have not traced. I will also call onRefreshComplete() in cases 3, 5 and 7 and update the comment on the flag. InvestMentActivity, WithDrawalscActivity and AssetdetailsActivity share this pattern, so they get the same reset, and the three list screens also get the same onRefreshComplete() calls. A test should make a refresh fail and then check two things: the flag returns to "no", and the next list response is handled as list data. It should also check that the list is no longer refreshing after outcomes 3, 5 and 7.